Local toasts all over the app pass the bare numbers 100861102 for success and -100861102 for failure to DMToast.showToast. The speech recognition screen does this, and so do the Bluetooth and Wi-Fi printer search screens, the web fragment, and the stock in/out presenters. Nobody reading a call can tell what the number means, and one slip of the sign silently shows the wrong kind of toast. Success and error toasts should be expressed by a clear, shared name rather than a repeated literal, with no change in what the user sees.

Today SpeechRecognizActivity calls DMToast.getInstance().showToast(-100861102, ...) in two places: when the text field is empty ("内容为空") and in onFailure ("上传失败"). It calls showToast(100861102, ...) in onResponse for the upload-success message. The same pair of literals shows up in the other activities, in CustomWebFragment and in the presenters. DMToast probably uses the code to pick the success or error style, but the meaning lives only in the sign of a magic number. I'll add two named values, LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR, to HttpResponseCodeConstant in commonbase. That class already serves as the common home for response codes DMToast deals with, and both the app module and the presenters can import it. A per-class constant would just copy the duplication around.

The values must stay exactly 100861102 and -100861102, so DMToast behaves as before. I still need to check how DMToast tells them apart, and that no server code can clash with them. Every call site must switch over, including the ones that chain .duration(Toast.LENGTH_LONG) and the ones that pass a string resource id instead of text. The dismissProgressDialog calls and other control flow stay untouched. For checking, a grep for the raw literal should come back empty afterwards. A small test could assert that the constants keep their numeric values, and that the success and error toasts still render in their respective styles.